The series viewer view exposes getters and setters for the overview-plus-detail pane visibility and the crosshair visibility. In this View subclass the `Visibility` type name can resolve to the wrong type, breaking compilation. These accessors should use the library's own visibility enum unambiguously.

SeriesViewerBaseView extends View and forwards getOverviewPlusDetailPaneVisibility, setOverviewPlusDetailPaneVisibility, getCrosshairVisibility and setCrosshairVisibility to _implementation using the bare name Visibility. Inside a subclass, a member type inherited from View with that simple name probably takes precedence over any single-type import. The compiler then binds these signatures to the platform's type instead of com.lorvotor.controls.Visibility, which _implementation works with. The result is a type mismatch, or a public API that quietly carries the wrong type.

I could rename the library enum or add an import alias, but Java has no aliases, and renaming ripples through every caller. Writing com.lorvotor.controls.Visibility in full in these four signatures is the smallest fix and leaves the public API unchanged. Other View-derived wrappers that expose visibility properties probably hit the same shadowing and need the same qualification, so they still need a look. A test should set each property and read back the same com.lorvotor.controls.Visibility value through the view.